XmlFileInfo and the classes around it use misleading names. `sourceUrl` holds the downloaded JSON body, not a URL. `ready` actually means more pages follow. ListLoader's `getCached`/`loadAll`/`loadByKey` really read, clear and add search history. Rename them so readers stop misinterpreting paging and parsing.

Right now JsonListParser builds its JSONArray from `info.sourceUrl`, which HttpResponseService fills with the response body text. It then sets `info.ready` from the header's "hasmore" field. Neither name says what the field holds. A comment in HttpResponseService even has to explain that the body lives in `sourceUrl`. ChaptersLoadListener calls the flag `historyMore`, which muddies it further. This is purely a naming problem, so I'm renaming the fields to `content` and `hasMore` rather than adding wrapper accessors or comments. The flag logic stays exactly the same: 1 gives true, anything else gives false.

Every reader and writer has to follow the rename: HttpResponseService in both places it assigns the body, ListLoader's null check and its `onList` arguments, and ListRulesTest. While I'm at it, I'll name the Callbacks parameters and the misnamed ListLoader methods after what they do. Any callers of the old ListLoader method names still need a look. The existing tests should keep passing unchanged apart from the names. They check that "hasmore":1 gives true and 0 gives false, and that a failed load leaves `content` null.